The spell bar on the country area code picker screens is reset through a method called `a()`. That name says nothing about what the call does, so anyone reading the list touch handler, the search enter/exit animations or the cancel paths has to open the spell bar class to learn that it ends the current index touch. The method should have a name that states this, and every caller in both area code activities should use it. Behaviour stays as it is.

In this activity, `mSpellBar.a()` is called in seven places. One is the list's touch listener, which then returns false so the list still scrolls and takes clicks. Others are the back-key branch that clears query text and restores the full list, `animBack` and `animToSearch`, the foreground touch handler before `handleCancelClick`, a further branch that shows the bar again when `needShowSpellBar()` holds, and `onSearchViewClick`. In each case the intent is the same: whatever index gesture the spell bar thinks is in progress must end, because the list is being touched, hidden or swapped. The opaque name hides that intent, which matters most where the call sits next to `setVisibility` and could be mistaken for part of showing or hiding.

I am renaming the method to `endTouch` on the spell bar itself and updating every call site. I am not wrapping it in a local helper in each activity. A helper would leave the unclear name in the widget and copy the same wrapper into both the old and the new area code activity, which already mirror each other call for call. The rename is mechanical: the arguments, the order relative to `setVisibility`, and the `needShowSpellBar()` guards all stay as they are.

The risk is a missed caller. The spell bar class is probably used on other index-style screens too, so I need to search the whole project for `.a()` on that type, including subclasses or overrides, before I finish. A public method rename also needs a look at anything that reaches it through reflection or keep rules. No behaviour changes, so compiling is the main check. A quick manual pass should still confirm that touching the list, entering and leaving search, and tapping the dimmed foreground all clear the bar's highlighted letter as they do now.